The long-press copy menu on DsText doesn't open at the spot the user pressed. It keeps appearing at the default position, apparently because the press location isn't retained across recomposition. The menu should anchor where the finger went down, so copying feels attached to the text the user touched.

Inside DsText, `offsetX` and `offsetY` are plain local `var`s initialised to 0f. The long-press handler probably writes to them and also flips `expanded`. Because `expanded` is a `mutableStateOf` held in `remember`, that flip triggers recomposition. Recomposition re-runs the function body, which resets the offsets to 0f before the menu reads them, so the press location is lost. I'll turn both into `var ... by remember { mutableStateOf(0f) }`, which needs the `getValue`/`setValue` imports. That lets them survive recomposition and match how `expanded` already works. A single remembered pair or `Offset` would also work. Keeping two floats leaves the existing read and write sites untouched, so only the declarations change.

The pointerInput callback probably still captures the same delegated properties, but I'll check it. A test should long-press at a non-zero position and assert the menu's offset reflects that point rather than the origin.